WeChat login misbehaves in three ways. When WeChat answers the token request with an error, the app treats it as a success and carries on. When there is no answer at all, the user gets no feedback and the WeChat callback screen stays open. When login does work, the openid reaching phone registration arrives lowercased, so it no longer matches the account. Failures should show a clear message and close the callback, and the openid should pass through exactly as WeChat sent it.

In WXEntryActivity, the access-token callback only overrides onSuccess. It lowercases the whole response body before passing it to processGetAccessTokenResult. Lowercasing is probably meant to make the key checks case-insensitive, but it also flattens the openid value, which looks like what ends up in the "appid" extra for RegisterPhoneAty. validateSuccess has its contains calls reversed: it asks whether the literal "errcode" or "errmsg" contains the response, rather than the other way round. So the second clause, that neither literal contains the result, holds for almost any real body, and an error reply passes validation. When validation does fail, the else branch only toasts "解析口令失败" and leaves the activity open. With no onError override, a failed request is silent.

I'll parse the body with Gson into a JsonObject and test real keys. The reply counts as success when errmsg equals "ok", or when it has neither errcode nor errmsg. That removes the need to lowercase, so the raw body passes through untouched. I'll add onError to toast "网络连接失败" and finish, and make the failure branch finish too.

The test should pin down three things. An error reply gives the parse-failure toast and a finishing activity. A downed token endpoint gives the network toast and a finishing activity. Neither failure starts anything from LoginAty. Then a valid code with a mixed-case openid, oX9WangWu0003, must reach RegisterPhoneAty unchanged.